The feed ad listeners set layout width and height with a bare -1 literal. The view is meant to fill its parent both ways, but readers have to remember that -1 means MATCH_PARENT, and a comment exists only to explain it. The intent should be readable directly from the code, consistently across the listeners.

In GdtFeedAdListener, the first NativeExpressADView from the list gets a LinearLayout.LayoutParams built from item.getWidth() and item.getHeight(). Then width and height are both overwritten with -1, so the view fills its parent and the ad's own size is discarded. Behaviour is correct; the problem is that -1 is a magic number. I'm replacing it with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. I'm keeping the odd construct-then-overwrite pattern rather than passing MATCH_PARENT straight to the constructor, because this is meant to be a readability-only edit and the structure should stay recognisable. The comment just needs rewording to name MATCH_PARENT instead of -1.

ViewGroup is already used for clearTarget, so the import is probably there. FeedAdListener and KsFeedAdListener use the same -1 pattern, including the KsFeedAdListener constructor arguments, and should get the same substitution. No new test is needed beyond checking that the ad view still fills its container.